The BaseAppModule provider factories, including the one for SimCardController, check their @Provides results through h_2.a, an unclearly named helper from an unrelated package. The check should instead use Dagger's own null-check utility, so the generated-style factories are readable and depend only on Dagger.

Right now proxyProvideSimCardController calls provideSimCardController with context, permissionsController, userInformationRepository and authHelper. It passes the result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The message and the comment make the intent clear: this is a null check on a non-@Nullable binding. But the helper's name says nothing, and it ties the DI layer to a package that has no clear place here. dagger.internal.Preconditions.checkNotNull takes the same reference-plus-message pair and is what Dagger factories normally use, so I only swap the import and the call. The message text stays word for word, and the returned instance is unchanged.

The same pattern appears in the other BaseAppModule factories (ProfileNavigator, SeamlessProvider, WifiManager, ConnectivityManager and so on), so they get the identical swap. Any remaining references to h_2 in the project still need a look before the helper can be dropped. A test should confirm two things. First, a non-null module result comes back as the same instance. Second, a module that returns null makes the proxy method throw, probably a NullPointerException, carrying exactly that message.